The new React Native ad dialog needs its own data-binding layout. Today the app's binder mapper does not know about it, so inflating that layout through data binding gives no binding: the generic dialog base class has nothing to cast, and the lifecycle owner cannot be attached. The new layout should resolve to its generated binding in both directions, from the layout id and from its root tag, the same way the other layouts do. Without this the React Native ad screen cannot be shown through the shared full-size dialog path.

The mapper keeps a fixed set of layout constants, up to LAYOUT_MYPAGEPROFILEITEM at 40. A static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and returns the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. If a layout id is not in the lookup at all, the switch is never reached and the method ends in the fall-through path, where a null result means the mapper does not handle that layout. That is the state the new ad fragment layout is in now. The full-size dialog base inflates through DataBindingUtil.inflate and then sets lifecycleOwner and reads root, so a missing mapping breaks the new dialog as soon as it is created.

The fix follows the pattern every other layout uses rather than adding a special case. I add the next constant, 41. I register the layout id in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that accepts only "layout/react_native_melsadex_ad_fragment_0" and builds ReactNativeMelsadexAdFragmentBindingImpl with the same error message style, and add the tag-to-id entry in sKeys so reverse lookup works. There is only one "_0" tag, so I assume the layout has no alternate configuration variants. If a tablet or landscape variant is added later, it needs its own tag branch. The lookup's starting capacity only sets the initial size and the array grows as needed, so one more entry is fine. The capacity comment is probably worth a look, though.

The binding class has to exist in com.tortario.qanda.databinding with a (component, view) constructor. A test should check that inflating the layout returns that binding type, that a wrong tag throws with the layout's name in the message, and that the tag string maps back to the layout id.